Logging in this codebase runs through several in-house wrappers with unclear names, and the Logger2 call in the experiments loading use case is one of them. Messages should go through one standard logging facade, so that output can be routed consistently, for example to crash reporting.

In LoadUserExperimentsUseCase, the suspending lookup logs through Logger2, imported from the fl package. When the result is a Failure with a non-null error, it logs the error with e. When an exception is thrown, it logs the exception's localizedMessage with d. Either way it resumes the continuation with an empty map. Other files reach logging through logging.Logger2, a logger field, Logger2.debug, or the unclear a_2.a. The project is moving to Timber, and there is probably a Crashlytics-backed tree for it, so this file should use Timber too.

The swap is direct. Timber.e(it) takes a Throwable the same way, and Timber.d accepts the message string. The control flow and the emptyMap fallbacks stay as they are. One edge case: localizedMessage can be null. Someone should check how Timber.d treats a null message. After the swap, the fl.Logger2 import can be dropped here. Whether the logging module is still needed elsewhere should be checked. A test should confirm that failures and exceptions still resume with an empty map.